Job list rows in the jobs screen are inflated without their RecyclerView parent, so they lose the layout parameters defined in their XML. Rows can come out sized and laid out wrong. Each row should fill and measure the way its layout file specifies.

Right now `JobItemDelegate.onCreateViewHolder` builds the row with `JobListItemBinding.inflate(LayoutInflater.from(parent.context))`. That overload has no parent, so the root's `layout_width`, `layout_height` and margins from the item XML are never applied. RecyclerView then hands the row default layout params, which are probably wrap_content. That would explain rows that don't stretch across the list and children, such as the work-days strip, that lay out differently from the design.

The fix is to inflate against `parent` with `attachToRoot = false`, since RecyclerView attaches the view itself. I'm using `DataBindingUtil.inflate<JobListItemBinding>(…, R.layout.job_list_item, parent, false)`, which needs imports for `DataBindingUtil` and `R`. That matches how the shift and profile delegates are being changed. The generated three-argument `inflate(inflater, parent, false)` would work just as well; the attachment list uses that form. The same parent-less pattern exists in `ShiftItemDelegate`, `EditProfileActivity` and `AttachmentListingActivity`, so those get the same treatment.

A test should render the list in a Robolectric activity and check the row's real layout. For the jobs list, the simplest check is that a row's width matches the RecyclerView's width, assuming the XML root uses match_parent (worth confirming). For the calendar day list and the job Schedule tab, the tests can read the visible work-day labels and expect "MTWTFSS" once the week is set to start on Monday.